The live-stream top-interactions view model still depends on the old analytics tracker and log tag types. The rest of the app is moving to the shared event-dispatching and debug-logging types. This screen should use those too, so tracking and logging stay consistent and the old types can eventually be dropped.

TopInteractionsViewModel takes an AnalyticsTracker as interactionsTracker and builds its companion TAG with LogTag("LiveMainTopInteractionsViewModel"). Other live screens are switching: SidePanelViewModel and GestureViewModel move to debug.DebugLogTag, and GridViewModel and LiveFragment move to app.tracking.EventDispatcher. This view model is left on the old types. I'll swap the analytics.AnalyticsTracker import for app.tracking.EventDispatcher, change the constructor parameter type, and replace logging.LogTag with debug.DebugLogTag, keeping the tag string exactly as it is. I use a plain import rather than the fully qualified name some files use, because nothing else here is called EventDispatcher.

The parameter name interactionsTracker stays. So do the other constructor dependencies, including EventTracker. I still need to check that the body's calls on interactionsTracker and TAG line up with the new types' methods. The DI bindings or factory that build this view model also need a look, to make sure they supply an EventDispatcher. A compile check plus a test that tracked interactions reach the dispatcher should pin this down.